The search results screen finds its navigation controller through a custom helper, NavControllerFinder, instead of the standard AndroidX Navigation lookup. The search screen's navigation should rely only on the standard library so it behaves as Navigation documents and does not depend on that helper.

Right now the invoke method in BackStackEntryProvider gets the controller from NavControllerFinder.findNavController on the fragment it holds. It then asks that controller for the back stack entry of R.id.cr_nav_search_graph. SearchResultsFullFragment uses that entry, lazily, to scope the shared SearchViewModel to the search graph. I am replacing the lookup with NavHostFragment.findNavController. It walks up from the fragment to the hosting NavHostFragment, and it throws if no controller is found. The rest of invoke does not change. It still requests the search graph by its id, and getBackStackEntry still throws when that graph is not on the back stack, so the existing comment stays accurate.

I could use the Kotlin findNavController() extension instead, but I am calling NavHostFragment.findNavController directly. CreatedCallback and SearchActionsObserver need the same replacement, so all three classes will look up the controller the same way. The entry is still resolved lazily, so the fragment must be attached before the view model is first read. A test should confirm that the provider returns the search graph's entry and that destinations inside that graph get the same SearchViewModel instance.